The audio preview dialog leaks resources and has a stalled progress bar. The fallback path opens a file stream that is never closed. Dismissing the dialog stops the player without releasing it. After pausing and pressing play again, the progress bar no longer advances. Playback should clean up properly and show accurate progress after resuming.

When the primary MediaPlayer creation fails, the fallback opens a FileInputStream on the URI path and passes its FD to setDataSource. It then prepares synchronously but never starts. That stream is never closed. I'll move it into a try-with-resources so it closes after setup. This should be fine because setDataSource with a FileDescriptor probably doesn't need the descriptor kept open afterwards, though I want to confirm that. On dismissal the code calls pause and stop, then nulls audioPlayer. Without release() the native player lingers, so I'll call release before dropping the reference.

The progress issue: in the play/pause click handler, starting playback only swaps the icon and calls start(). Nothing reschedules progressUpdater. The updater probably stops reposting itself when playback isn't running, so after a pause, or in the fallback case where play was never auto-started, it stays dead. On start I'll removeCallbacks and then postDelayed progressUpdater at 100 ms. Removing first avoids stacking duplicate runnables on repeated taps. A test should check that the bar advances after a pause and resume, and that dismissing twice, or dismissing with a null player, doesn't throw.